Suspend-style entry points across the codebase take their continuation as the type `le.c_2`, which is unclear and does not match the standard Kotlin coroutine machinery. Tests and callers pass `null` or build a plain `Continuation<Any?>` for these parameters. The camera opener, the widget action callback, the host API and the coroutine bodies should all accept the standard continuation type, nullable, so they work with ordinary Kotlin coroutine code.

In this file, `z3_2.b` opens a camera through `CameraManager`. It returns `z2_2(null)` when the id is not in `cameraIdList`, and otherwise tracks state in a `MutableStateFlow<v1_2?>`. It takes `le.c_2` as its continuation, and so do the `b_2` and `c_2` bodies. Elsewhere the resumable base `ne.i` already implements `Continuation<Any?>`, and its `context` getter does `completion!!.context`. Its `completion` and its `k` signature still use `le.c_2`. So the placeholder type is the only thing stopping a real `Continuation` from flowing through. Tests already build `Continuation<Any?>(dispatcher) { ... }` and pass `null` for the continuation in some constructors. That means the replacement has to be nullable: `Continuation<Any?>?`.

I'm not wrapping or adapting `le.c_2`. Instead I'm swapping the parameter type everywhere it appears and importing `kotlin.coroutines.Continuation`. This covers `z3_2.b`, `b_2`, `c_2` here, and also `ne.i`, the `CoroutineBody` constructors, `c3.a_2`, `yd.l_2` and the `cd` plugin. Every override, including test fakes like `RecordingAction`, has to follow, or it will no longer override the interface method. The `me.a_2.COROUTINE_SUSPENDED` reference also has to become the standard intrinsic. The bodies in this file ignore the continuation, so their behaviour should stay the same. Tests should pin down that passing `null` or a real `Continuation` compiles and runs. They should also check that the kind-11 body still returns `COROUTINE_SUSPENDED`.